The helper-waypoint screens cannot be wired to the existing view models. These include the waypoint settings fragment, the global settings fragment, the other waypoint fragments and the waypoint layout controller. They expect the flight, camera and waypoint view models to expose altitude limits, unit mode, device model, flight state and mission progress under names those view models do not offer. We need these screens to compile and to read live flight data, so the helper waypoint feature can work.

FlightViewModel already holds most of the data the waypoint screens need. That includes feetMode, maxHeight, droneModel, isFlight and formatAltitude. The fragments ask for it under other names: speedTypeLive, maxSettingHeight, seekRangeLive, isImperialUnit, unitSetting, heightFormat and more. Renaming the existing members would break current callers. Editing every fragment to the current names is a larger, riskier change. So I add thin aliases at the end of the class that return the same LiveData objects, so nothing diverges. One member is derived rather than aliased. deviceModel is droneModel mapped through DeviceModel.fromCode, which needs the lifecycle map import. guideFlag and the mission progress are not in the class today, so they become real MutableLiveData fields. waypointProgressLive stays private behind two getter names, and FlightDataHandler is meant to post to it.

The isFlight() function would clash on the JVM with the getter of the isFlight property. It needs a @JvmName of isFlightLive. The same kind of aliasing goes into CameraViewModel and WaypointViewModel, and PickerRecyclerView gets a data-change listener under the name the fragments call. A test should check three things. Each alias returns the very same LiveData instance as its source. deviceModel follows changes to droneModel. A value posted for waypoint progress reaches observers through both getters.